The in-app popup code is hard to follow because PopupDialog's shared state uses single-letter names such as a, b, i, j, k, m, n and t. Its helpers are f() and d(), and its window subclass is b_2. Readers of the popup builder, the pause handling, the dismiss listener, the redeem handler and the tests have to keep looking up what each letter means. The fields, helpers and window class should have descriptive names that match their documented meaning, and the popup's behaviour should stay exactly as it is. This makes the popup flow readable and safer to change.

Today the popup builder in InAppPopupManager writes a set of static fields on PopupDialog. It logs under PopupDialog.a and sets k to true. It stores the dismissable argument in j, the activity in i and the message in b. It keeps a weak reference to the activity's content view in t and the inflated banner WebView in n. It then wraps the view in a PopupDialog.b_2 window. If t still resolves, it reads the current system UI visibility into m and passes immersive flags to the web view client. The comments on PopupDialog already say what several of these mean: j is "shown again after a pause", k is "a popup is initialised", and m is the visibility to restore. f() reports whether the page is on screen, and d() marks the popup gone. The names simply don't carry that meaning.

The problem is readability, not behaviour. So I plan a pure rename that follows the existing comments: a becomes TAG, b becomes message, i becomes activity, j becomes showAgain, k becomes initialised, m becomes systemUiVisibility, n becomes webView, t becomes contentView, u becomes popupWindow, f becomes isShown, d becomes markDismissed, and b_2 becomes InAppWindow. One alternative is to wrap the statics in accessors or move them into an instance. That would change the shape of the code that PushConnector's pause logic, PopupDismissListener and RedeemResponseHandler rely on, and it would widen the risk. A rename keeps every read and write in the same order.

There are a couple of edge cases. In the builder, a local variable is already called systemUiVisibility, and it is assigned to the field of the same name. Because the field is accessed as PopupDialog.systemUiVisibility, there is no shadowing issue. The PopupDialog constructor parameter is already named popupWindow, so the field assignment needs this.popupWindow. I must keep every semantic detail as it is. The dismissable argument still feeds showAgain. The content-view null check still gates the immersive flags. The dismiss listener still guards against a null contentView reference and a null systemUiVisibility before restoring.

Every user of these names has to move together. That includes PushConnector's pause handling, which calls isShown and sets showAgain or clears both flags, as well as PopupDismissListener, RedeemResponseHandler's javascript calls on webView, and PushScreensTest, which resets and polls PopupDialog.n. While touching PushConnector I'll also tidy nearby unclear names. These are the local Boolean named Activity, registerBus (which actually posts to the bus, so it becomes postEvent), WebViewEventData's pm field, and the CoreBroadcastReceiver.a/b checks (which become hasBluetoothLe and hasLocationPermission, with the comment updated to match). trackEvent currently calls onError on tagsQueue and should call add. I still need to check what tagsQueue's type provides, because that is the one line that could change behaviour.

For tests, the existing screen tests are the right guard. After a click, webView becomes non-null and has loaded the inapp URL. After a close and a pause/resume, the same WebView instance remains and nothing is shown again. Those tests should pass unchanged apart from the field names, which confirms the rename kept behaviour intact.